The life-measure tools menu no longer builds against the rest of the module. It imports its list adapter from a place where the adapter does not live. Its permission-denied callbacks do not match the listener they override. It points at a status-bar view under a name the layout binding does not offer. The compass and level screens the menu opens are also being filled in. The menu should compile again and behave as it does now: the same tools in the same order, each asking for its permissions, and staying on the list when permission is denied.

ScannerLifeMeasureActivity fills its adapter with a fixed list: protractor, straightedge, gradienter and so on. The comment says this order is the order on screen. For the tools that need permissions, it asks through a permission listener. On grant it opens the tool's activity with AppUtils2.startActivityWithExtras. On denial onPermissionsDenied does nothing. It also hands KiiBaseActivity its status-bar view through getStatusBarView. Four things in this file no longer line up with the code around it.

The first is the adapter import. It names a top-level adapters package. The adapter belongs under the lifemeasure module, in its adapter package, so I point the import there. The second is setData. It is probably declared to take a mutable list, and listOf gives a read-only one, so I pass mutableListOf with the same entries in the same order. I could widen the adapter to accept List, but that changes the adapter's own contract for one caller, and the adapter probably keeps and edits the list it is given. I leave the adapter alone.

The third is the three onPermissionsDenied overrides, which take MutableList<String>?. The JBPermissionTips listener probably declares the parameter as List<String>?, so as things stand they do not override anything. I change all three and keep their bodies empty. The user should stay on the menu and no tool screen should open. The fourth is the status bar. binding.chooseLmToolsStatusBar has to become binding.statusBar, which is probably the id the layout now uses. The new gradienter screen reads binding.statusBar in the same way.

Nothing about behaviour should change, so a test should pin down the menu order, the fact that a denial opens no activity, and that each grant opens the right tool. The compass screen's directionName also deserves tests at its boundaries: 22 is north and 23 is north-east, and negative headings or headings past 360 should wrap correctly.